When a network request on the register screen fails, the app gives no feedback. This covers sending the SMS code, registering, and the login that follows registration. The countdown button becomes clickable again, but no message appears, and the user cannot tell why. Registration can also lose or mangle field values that contain special characters. Failures should be reported to the user, and every field value should reach the server intact.

Today `register` builds a URL template with `%s` placeholders for account, pwd, smsCode, clientId, F_InviteCode and RegistrationId, and passes the raw values into `RxHttp.postForm`. As a result, an invite code or password containing `&`, `=` or spaces may be split or misread by the server, probably because those values are not encoded in the query. I will use the plain endpoint path and add each field as a form parameter, so RxHttp handles the encoding. I keep `setAssemblyEnabled(false)` as it is. Password reset and nickname update follow the same pattern, so they should get the same treatment.

The error consumers are the second problem. The one for the SMS code only re-enables `mCountdownView`, and the ones for register and the later request are empty. Each should call `toast(throwable.getMessage())` so the user sees the reason, and the same fix belongs in the other activities with empty handlers. A test should make the post-register login fail and check two things: the latest toast carries the server's error (for example one starting with "503"), and the activity is not finishing. A nickname containing `&` should also save unchanged.